The share type codes on ShareHost are named only by number, CODE_ONE through CODE_EIGHT. Each profile edit screen returns a bare integer from getShareType, so a reader cannot tell which profile field a value means. The codes should name the field they stand for, and callers should use those names.

Right now ShareHost declares eight int constants, CODE_ONE = 1 through CODE_EIGHT = 8, and its doc comment says only that getShareType returns one of them. Every anonymous ShareHost in the profile editors returns a literal. The date picker returns 4, the phone screen 7, the nickname screen 2, the avatar path in UserProfileEditActivity 1, sex 3, user tag 8, signature 5, and the location picker 6. The location picker's comment calls 6 "the profile-save variant", which is misleading. The number really identifies which field is being saved.

I will rename the constants to say what they mean, from FIELD_AVATAR through FIELD_USER_TAG, and keep the same values 1 to 8. Keeping the values means whatever consumes getShareType, probably saveProfile, behaves exactly as before. I will update the class doc and switch every caller to the named constant. I will also reword the location comment so it refers to the province, city and district ids. The old CODE_* names may have references elsewhere that still need a check. A test should confirm that each editor still returns the same number it did before.